The Epoxy row models for the profile charge and consume history screens, along with similar models elsewhere such as the hello-message editor, are written against a set of types and methods with unclear single-letter names. Their imports, interfaces, listener fields and overridden methods do not name the Epoxy library's own API. This makes the models hard to read and review, and they will not line up with the library they extend. The models should refer to the Epoxy library's real classes and method names throughout, with their current behaviour kept.

ChargeHeaderModel extends ChargeHistoryFragment.TypeSelectorModel and implements an interface named g0.a.a.v together with HeaderModelBuilder. Its four listener fields are typed as e0_2, g0_2, i0_2 and h0_2. Its overrides and the methods they call carry names like B, D, E, h, M, I, u, w, x, L and O. From the bodies, the roles are fairly clear. B returns a fixed layout id. D(long) calls super and returns this. I runs before every field write in the builder setters. M receives the "changed during the bind call" and "changed between being added to the controller and being bound" messages. w calls controller.addInternal(this) and then x. L has two overloads that do nothing. O builds a new TypeViewHolder. None of these names says what it means, and the listener types do not show which callback is which.

The cause is simple: the whole model is written against names that do not match the Epoxy API it depends on. The fix is to map each one to its Epoxy counterpart. The interface becomes com.airbnb.epoxy.GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. B becomes getDefaultLayout and D becomes id(long) returning EpoxyModel. I becomes onMutation and M becomes validateStateHasNotChangedSinceAdded. h and u become handlePostBind and handlePreBind, with u taking an EpoxyViewHolder. w becomes addTo(EpoxyController) and x becomes addWithDebugValidation. The L overloads become unbind, one of them taking an EpoxyHolder, and O becomes createNewHolder.

I keep this a straight rename and do not rewrite the models by hand. The bodies stay as they are: the same layout id 2131558521, the same validation messages, the same addInternal-then-validate order, the empty unbind methods, and the same fields (selectedIndex and onTypeSelected) set in type and onBind. Keeping the mapping mechanical means behaviour cannot drift. Because ChargeLogModel, ConsumeHistoryModel and HelloMessageEditModel follow the same pattern, I apply the same mapping to them so every model speaks one vocabulary.

A few spots need care. The title setter calls super.E with a CharSequence. I map that to super.id(title), because Epoxy has an id overload for CharSequence, and the amounts setters in the other models go to super.id(Number[]) in the same way. That mapping is my inference, and it should be checked against what the superclass actually does with that value. createNewHolder has a different shape from O: it takes a ViewParent and declares the concrete TypeViewHolder as its return type. So the superclass's abstract declaration has to agree with it, or the override will not compile. Several comments still mention the old letters, such as "super.E", "before x runs" and "Both L overloads". They are now misleading and are worth a pass, though they do not affect compilation.

Other things must move too. The superclasses (TypeSelectorModel, RecordModel, ConsumeBaseModel, HelloMessageEditItem) probably need to extend EpoxyModelWithHolder or an equivalent, so that the new override names resolve. The builder interfaces and the controller that calls these models probably reference the old method names and need the same treatment. Anything that still imports g0.a.a will fail to compile once those types go away, so I will search for remaining uses.

For tests, I would pin down the following. getDefaultLayout returns the same id. id(long) returns the same instance. The type and onBind setters call onMutation and store their value in the expected field, with type going into selectedIndex. addTo registers the model with the controller. handlePreBind and handlePostBind pass their exact messages and the position to validateStateHasNotChangedSinceAdded. createNewHolder returns a fresh TypeViewHolder on every call. Beyond these, a clean compile against the Epoxy library is the main signal.